Sound lookups from the sound registry carry an explicit (SoundEvent) cast on the result in many jutsu and entity classes. The cast adds clutter and draws warnings. The wanted outcome is the same lookup written cleanly without the cast, with identical behaviour, so the sound code is consistent and easier to read.

In FastHiraishinKunaiEntity the teleport looks up the "swoosh" sound with SoundEvent.field_187505_a.func_82594_a on a narutomod ResourceLocation. It casts the result to SoundEvent, checks for null, and then plays it at the destination. As far as I can tell the registry field is already typed to SoundEvent, so the lookup probably returns SoundEvent and the cast does nothing. I drop the cast and leave the rest alone: the null check, the coordinates and SoundCategory.PLAYERS all stay as they are.

The same pattern appears in WaterCloneJutsu, ChainLanceEntity, SandCloneEntity with its minecraft fallback, WoodSpikesEntity and others, so I apply the same removal everywhere. That keeps every site uniform and avoids routing them through a new helper. Where the result goes straight into func_184185_a or func_184133_a, I should check that the argument type still resolves. There is no logic change to test. Compiling confirms the types, and a quick check should show that an unknown id still yields null and plays nothing.